WPopupWindow has its own private routine for finding the hosting Activity from a context. Other popup code in the package probably needs the same lookup. Keep a single shared implementation so the popup classes cannot drift apart, and keep dimming behaviour unchanged.

Right now WPopupWindow.findActivity reads the content view's context and unwraps it through ContextWrapper.getBaseContext until it hits an Activity or runs out of wrappers. It returns null if the content view is missing or no Activity is found. setWindowFilter uses that result to set the window's alpha, and it does nothing when the result is null. A static BasePopup.findActivity(Context) is available in the same package and probably does the same unwrapping, so keeping a private copy here is just duplication. This fits the broader cleanup going on, where AddressSelector is dropping its own dp helper and hardcoded colours in favour of shared utilities and resources.

So I delete the private method and the now-unused ContextWrapper import. In setWindowFilter I pass getContentView().getContext() to BasePopup.findActivity, keeping the null check on the content view inline. I still need to confirm that BasePopup.findActivity handles a null or non-Activity context the same way and returns null rather than throwing. A test should check that an Activity wrapped in a ContextWrapper still gets its alpha set, and that a missing content view leaves everything untouched.